The SD card / local record code builds A4xSDCardRequestManager.DeviceResult with parameter names that differ from one call site to the next. This makes the shared result type inconsistent with the rest of the library's record-source vocabulary. Device results should use one clear naming everywhere, so the cloud and local record paths read alike.

EventsCallback resumes its continuation with a DeviceResult in three places: on an error code, when the event page has no list, and on success after rewriting each record's URLs through requestManager.rewriteEventUrls. Today it passes uid, source and page. DeviceQueryCallback passes the same values as deviceSn, sourceType and eventData, and requestDevice takes sdCardDevice, deviceSuffix, lastLoadedQueryTime, startIndex and endIndex. The new LibraryRecordSource interface speaks of storeType, from and to. So I am settling on sn, storeType and data for DeviceResult, and device, storeType, queryTimestamp, from and to for requestDevice, and updating every caller with named arguments.

This is a pure rename. The "local" literals, the error messages, the -1 and passed-through error codes, and the exclusive end index of range.last + 1 all stay as they are. Any other DeviceResult constructor or field reader (result.page and the like) still needs a look so the build compiles. A test should check that the success path still carries the event page under data with rewritten URLs, and that both failure paths keep their error and errorCode.